The compass test only checks that the dial's animation ends at a -90° rotation after the device turns to 90°. It never checks where the pivot sits. The same animation also appears to drive the kaaba, sun and moon icons, and it is sized once, by the dial. If an icon is not centred on the dial, it will swing around the wrong point, and the test would still pass. The test should also fail when any icon's centre drifts away from the dial's centre after the turn.

Right now the helper `endRotation` initializes the animation with a fixed 100 by 100 size and parent. It runs the animation to its end and returns only the angle, taken from atan2 of MSKEW_Y and MSCALE_X. Because the size is made up and only the angle is read, the pivot point is never tested. A rotation around the wrong centre gives the same angle. The layout probably shares one animation between the dial and the kaaba, sun and moon icons. That animation is sized by the dial, so each icon turns correctly only if its centre matches the dial's centre.

I'll change the helper to take the real width and height and return the whole end matrix. I'll do the angle maths at the call site. The call site passes the dial's width and height. It checks that the angle is still -90 within 0.5. Then, for each icon, it maps the icon's local centre through the matrix, adds the icon's left and top, and compares that with the dial's centre within 0.5. I'm not asserting anything about the icons' own animation objects. I test the shared transform against each icon's geometry, which is the property that matters. The later `turnDeviceTo(45)` step and the reset check stay as they are. Nothing outside the test needs to change.